The GameState field that records whether the player chose the normal or the brutal game is named soundMode, but it has nothing to do with sound. It picks the high-score table, the achievement set, the brutal game start and the saved-game mode. The misleading name keeps leading readers and test writers to believe it is an audio setting. Rename it everywhere it is used so the name says what the field means. Game behaviour, saved preferences and scores must stay exactly as they are.

Today GameState.soundMode holds 0 for the normal row of the start menu and 1 for the brutal row. In this class the reset path sets it to 0. The touch handler sets it to 0 or 1 depending on which band of rows the touch lands in, and only sets it to 1 when brutalLocked is false. Two later branches then read it to call startSelect or startBrutalGame. Elsewhere it chooses highScores or highScoresAlt, the bestEasy and hard bests, the easy and hard achievement flags, the corner animation and tile patching in SceneRenderer, and the lives check in checkTimeLimit. None of these uses involve audio, so the name is simply wrong. The local comment even has to explain what the field records.

I will rename it to difficultyMode and keep the type and the values 0 and 1. Changing the meaning or adding an enum would touch every comparison for no gain. Since 0 versus "anything else" is the test in several places, I keep it as a plain int. The saved-game preference key "savedMode" keeps its string, so saved games taken before the rename still restore into the renamed field. The comments that mention the old name, in this menu handler, in GamesHelper and in SceneRenderer's patchTiles, need the new name too.

Every reference has to move at once or the build breaks: GameState itself, TextResources, GamesHelper, SceneRenderer and the tests. PlayTest and PlayGamesTest assert on the field and set it directly, so they switch names. They should still pin down that the normal row yields 0 with 4 extra lives, the brutal row yields 1 with 2, and that a resumed brutal game stays at 1.